The user module no longer builds against the current user model and account-manager contract. The stored user's responsible-gambling setting has a new field name. The username is nullable. The account-manager interface now accepts a nullable withdrawal Paysafe data value. The account-manager implementation still follows the old shapes, so it fails to compile. It must match the current model and interface, and keep storing and restoring accounts exactly as before, so that login, registration and session restore keep working.

The account manager builds a `User` from AccountManager user data. It passes the responsible-gambling limit, read from `KEY_RESPONSIBLE_GAMBLING_LIMIT_DATA`, as `userSetting`. The model now calls that field `userSettingPelteTro`, so I rename the named argument and keep the same key and deserialisation. In `createAccount` the code passes `user.username` straight into `Account`, which needs a non-null name, and `username` is now nullable. Other callers already assert it with `!!`. An account with no name is meaningless, so I do the same here instead of inventing a fallback name. A null username will fail inside the `toSingle` block, which probably surfaces as an error on the returned `Single` rather than a crash. `requireNotNull` with a message would be clearer. Making `username` non-null in the model would be stronger, but that change reaches far beyond this class.

The interface now declares `updateWithdrawalPaysafeData(data: BrileVioData?)`, so the override must take a nullable value. Gson should serialise null to "null", and reading it back probably gives null, which fits clearing the data. The interface also makes `updateKycLastDateShown` nullable, so that override needs a look too. A test should pin down four things. A stored gambling limit comes back in `userSettingPelteTro`. `createAccount` uses the username as the account name. Passing null to `updateWithdrawalPaysafeData` does not throw. Reading the data back after that gives null.